The player screen is out of step with the rest of the app. It still calls a string helper class and a preferences lookup that the other screens no longer go through. It also reads track fields by names the shared music model does not use consistently. As a result it doesn't build cleanly against the current model and utilities, and it risks showing the wrong subtitle or cover. The player screen should show the track's title, artist and cover the same way the lock screen and daily list now do. Its lyric, play-mode and duration behaviour should stay as it is.

Right now the player activity relies on StringUtil for three jobs. It checks empty playlist names in the create-list dialog, checks empty lyric URLs and local lyric paths in loadLyrics, and formats durations for the progress labels. When it binds a track, it puts music.title in the title view, music.author in the subtitle and music.coverUrl into the round cover. It reads the play mode through PrefsUtil.getString in both initPlayModeIcon and switchPlayMode.

Other screens already use ShareUtil.isEmpty for the same empty-name check, for example DailyMusicActivity. The lock screen and the daily adapter are being moved to title, artist and cover. OfflineStore reads and writes the cover column through music.cover, and it already uses music.artist. The cause is simply drift: this activity still names things that the rest of the code has moved away from.

I would rather point every call at ShareUtil than keep StringUtil alive alongside it. Two helpers doing the same empty check is how this drift started. The same goes for the model: I read artist and cover instead of adding author or coverUrl aliases to Music. ImageLoader.loadCircle is generic over the model and shows the placeholder for null, so passing the cover string needs no other change. For preferences I switch to PrefsUtil.getString2 to match the current helper. The key "_key_play_mode_" and the default "_play_mode_cycle_" stay exactly as they are, so saved modes still resolve. I still need to check that getString2 really returns the stored value for that key, and that ShareUtil.formatDuration produces the same text the old formatter did.

Behaviour on the edges should not move. A null track still returns early, so the views keep their previous text. An empty playlist name still only shows the toast and creates no list. An empty lrcUrl still shows the placeholder label. A lyric file missing from the local cache still queues an LrcTask. Anything else that reads author or coverUrl, or imports StringUtil, probably needs the same pass.

A test should pin down a few things. Binding a track shows its artist as the subtitle and loads its cover. The play-mode icon still reflects a previously saved mode. The two time labels format a known duration and progress the same as before.